Several fragment classes, including PowerLogFragment, assign a freshly built object to a local variable and then immediately return that variable. This redundant pattern clutters the code and trips static-analysis warnings. The code should return values directly, with behavior unchanged.

In PowerLogFragment, newInstance builds a PowerLogFragment, stores it in a local named fragment, and returns it. Likewise, initView inflates R.layout.app_fragment_power_log into a local view and returns it. Neither local is touched between assignment and return, so each is pure noise. The same newInstance shape appears in RecordLeftFragment, ManagementFragment, MobileOfficeFragment and ListLeftFragment, so I'll clean them up together for consistency.

Inlining the expression into the return statement is the whole fix. I don't want to go further, for example by adding a Bundle of arguments, because that would change behavior. The ListLeftFragment comment already says it takes no arguments and receives its data later through setData. Evaluation order and results are identical, so no caller needs to change. A test would only need to confirm that newInstance returns a non-null instance of the right type and that initView still inflates the same layout. Existing screens should behave exactly as before.